In AssetCryptImpl, the helper that passes an asset slice through TiVerify by reflection uses vague local names such as dataAux, classAux and methodAux. The Range constructor takes single-letter parameters o and l. The names should say what each value holds, so the code is easier to read and review. Behaviour must not change.

Right now filterDataInRange loads org.appcelerator.titanium.TiVerify with Class.forName. It looks up filterDataInRange with the byte-array class and two int parameters, invokes it, and casts the result to byte[]. Any exception is logged under the "AssetCryptImpl" tag with "Unable to load asset data." and an empty array is returned. The locals are named dataAux, classAux and methodAux, and the "Aux" suffix tells a reader nothing. I'll rename them to filtered, verifyClass and filterMethod so each name matches what it holds. In Range, the constructor parameters o and l become offset and length, the same names as the fields, with this. used in the assignments.

This is a rename only. The reflective lookup, the invoke arguments (including passing the class object as the receiver), the log message and the empty-array fallback all stay the same. The locals are scoped to the method and the Range parameters are positional, so no callers need to change. A test only needs to confirm that decoded asset output, and the empty-array result when TiVerify can't be loaded, are the same as before.